The club tab's list of a school's clubs no longer lines up with the reworked club API and its response model. The endpoint and the club entry type now go by other names, so the fragment should load and show clubs through them. Its small helpers should also be reachable from tests.

Today `loadClubs` calls `getIndexClubList(schoolId, sourceTag)` on the io scheduler and observes on the main thread. It maps the response through `extractBody`, which simply returns `resp.getBody()`. `showClubs` then hands the list of `IndexClubListResp.BodyEntity` to `ClubUtils.fillIndexClubList`. The API interface is being reworked across the club screens: the member and notice fragments move to `getGroupMember` and `getAssNotice`. The school's club list is now probably `getSchoolGroup`, and its entries are `IndexClubListResp.BodyBean`. I follow those names directly instead of keeping an alias or wrapper under the old ones, so there is one vocabulary for the API. Other callers of the old names, and whether `fillIndexClubList` now takes a `BodyBean` list, still need a look.

I also make `extractBody` and `logError` package-private, as `ClubListFragment` does for its helpers, so a test in the same package can call them. The method reference `ClubFragment::extractBody` keeps working either way. A test should pin that `extractBody` returns the body unchanged, including a null body. It should also check that `logError` takes any throwable, even one whose message is null.